The dashboard screen's interstitial-ad pacing has no test coverage. The screen is meant to load an interstitial only on every ninth opening, using a counter kept in shared preferences, and then reset that counter. Nothing guards this today, so a regression could flood users with ads or silently stop showing them. A test is wanted that pins down this cadence and the counter reset.

The display-logo activity reads a counter named "screen_loading_dashboard" from the "logo_saver_pref" shared preferences when it opens. Judging by the existing behaviour, when the stored value reaches 8 it creates mInterstitialAd and writes the counter back to 0; otherwise it probably just increments the counter and leaves the ad field null. I still need to check the activity to confirm the exact comparison before I rely on it. The test class already has helpers: open(...) launches the activity for a category such as "Music", field(...) reads a private field reflectively, and global() gives the application context. So I only need to add a test, and the test file is the only thing that changes.

I seed the counter at 8 with commit() so the write is synchronous. Then I open the activity once and assert that mInterstitialAd is non-null and the counter is back to 0. Opening it a second time should give a null ad and a counter of 1. That pins down both the trigger point and the reset-then-increment step. Checking the stored value directly is better than inferring it from the ad field alone, because a broken reset would otherwise go unnoticed. I also need the Context, SharedPreferences, assertNotNull and assertNull imports.